The view code is full of explicit `(CharSequence)` casts wherever a String goes into `setText`, and in a few other calls that take a CharSequence. A String is already a CharSequence, so the casts do nothing. They make simple binding code harder to read and suggest that some conversion is happening when none is. I want these redundant casts gone from the scanned-item row binding, and from the similar spots in the input field, the manufacture row view and the barcode pattern check. Behaviour, including what is shown and hidden, must stay exactly as it is.

In `ScannedView.bind`, the item name, place, place2, KRT id, the formatted amount and the joined error text are each passed to `TextView.setText` with a `(CharSequence)` cast in front. The values are Strings, or nullable Strings in the case of the place and KRT getters. Since String implements CharSequence, the cast has no effect on which overload is chosen or on what is displayed. It is only noise, and it hides the few lines that carry real logic, such as the visibility checks.

I'm removing the casts and changing nothing else. The one risk is overload resolution. `TextView` also has `setText(int)` for resource ids, but a String argument can never bind to that overload, so `setText(String)` still resolves to the CharSequence variant. Null values behave as before: passing null through the cast or directly reaches the same method, and the visibility logic still hides the area only when the getter returns null. An empty string still shows its label. The error message is still hidden when the joined text is empty. I'm leaving the `String.format` and `joinToString` calls alone, because restructuring them is outside this cleanup.

The same pattern appears elsewhere and should be cleaned in the same pass so the style stays consistent. That covers `setError` and the value setter in the field widget, `VPDataView.bind`, and the `Regex.matches` call in `BarcodeParser.matchesPattern`, where a String also satisfies the CharSequence parameter. No test should need to change. Existing binding tests, or a quick check that a row shows its name, places, KRT and amount and hides the null areas, are enough to confirm behaviour is unchanged. A barcode pattern match should still succeed and fail on the same inputs.